In the match list, winning-result icons for match types below 6 show up on the wrong row. Their play_succ codes should mark the handicap row, as they already do for type 7, so users see which outcome actually won.

Right now the result-marking loop in MatchListAdapter splits play_succ on "#" and parses each code. It switches on the code plus 3 only when match_type is 7, and on the raw code otherwise. Codes then map to result image ids, and two-way matches (is_two_way equal to "1") use the combined odds cells. Types below 6 probably lay their selection on the handicap row as type 7 does. Their raw codes land on the cells belonging to codes 1–3, so the icon goes in the wrong place.

The smallest fix is to widen the condition that decides the shift, so it applies when match_type is 7 or less than 6. Type 6 and any type above 7 keep the unshifted mapping. A separate switch per type would copy the whole case table for nothing. I also need to update the comment above the loop to name the new types. A test should check that a type below 6 and type 7 both put code 1 on the case-4 cell, for both the two-way and the normal layout, and that type 6 still puts it on case 1.